The toolbar's drag snap-back animation has two update listeners. The one in this file still refers to old drag-state field names and does not match what the toolbar view reads. I want one listener, consistent with the current drag state, driving both axes.

This listener handles the X and Y snap-back animators. On each frame it stores the animated offset and then recomputes positionX or positionY from startX or startY, anchor and the offset. ToolbarView, meanwhile, sizes its animators from snapBackDistanceY and attaches a separate SnapBackUpdateListener. The field names have probably drifted apart, leaving this file stale. I'll bring this listener onto the names the rest of the code uses: snapBackDistanceX/Y, startCenterX/Y, and itemView for the dragged view. Then ToolbarView can attach ToolbarAnimationListener with the same byte tags, 0 and 1, instead of keeping a second, near-duplicate class.

The arithmetic stays as it is: start centre minus the view's current centre plus offset, and only while state.active. I still need to check whether SnapBackUpdateListener has other users before deleting it. A test should drag an item, release it, and check that both axes animate back and that invalidate runs each frame.